In TaggedHolder, the Base64 decode and encode calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. The calls should state their intent plainly while keeping exactly the same behaviour.

Two places in TaggedHolder call Base64 with a literal 0 for flags. One decodes a string taken from a pair's second element before handing the bytes to BitmapFactory.decodeByteArray. The other encodes a byte array and passes the result to Require.notEmpty. In Android's Base64, 0 is the value of Base64.DEFAULT, so the code works. The bare number just hides which mode is intended, and it looks like it could be a typo for some other flag.

I'll swap the literal for Base64.DEFAULT at both call sites. Because the constant's value is 0, the encoded and decoded bytes do not change, and line-wrapping and padding behave as before. I'm not combining other flags such as NO_WRAP, because that would change the output, and this is meant to be a readability fix only. A test could pin down that the decoded bitmap bytes match for a known input string, and that the encoded string stays non-empty.